When a group command invites several members and the lookup of one of them fails, the "X邀请Y加入了群聊" notice never appears. Failed members should be left out of the notice, and the notice should still be written for the members that were found.

In DealGroupCmdUtils, each invited member is looked up over HTTP. onHttpSuccess appends "、" plus the name, increments resolved[0], and writes the notice once resolved[0] reaches content1.size(). onHttpFail and onHttpError are empty, so a failed member is never counted. The count then never reaches the total, and the whole notice is lost for everyone. I'll make both failure callbacks pass through onHttpSuccess with no user. onHttpFail sets msg.obj to null, and onHttpError passes a fresh Message. The success path then skips the name when du is null but still counts the member. This keeps one place that decides when the notice is complete, instead of copying the completion check into three callbacks. If every member fails, sb is empty, and sb.substring(1) would break. So the notice is written only when sb is non-empty.

The test extends the existing scenario. It adds a new doctor d and queues command 11300 to b for group cg, listing d together with "us-closed". "us-closed" is probably an id the test server cannot resolve. The test then waits for the notice to read exactly "彭静怡邀请顾医生加入了群聊". That pins down both things: the failed member drops out, and the notice still arrives.